The block-placed hook in MixinHooks names its position argument as if it were the block that was clicked against. The position is meant to be where the new block ends up. That misleads anyone reading or calling the hook, so the name should say the placed position.

Today onBlockPlaced takes a class_2338 called againstPos. It builds the BLOCK_PLACED event's Position from that value's x, y and z, using method_10263, method_10264 and method_10260. The name implies the neighbouring block the player clicked. But the event is described as "a block has been placed" and reports blockId and dimension for the new block, so the coordinates are meant to be the placed block's own. The wrong name invites a caller or a later reader to pass, or "correct" to, the clicked-against position. That would shift reported placements by one block.

I'll rename the parameter to placedPos in the signature and in its one use. Behaviour stays the same, and nothing else in this method needs touching. I still need to check that the mixin calling this hook really passes the resulting placement position and not the hit block's position. If it doesn't, the caller is where the real fix goes. A test should pin down that a BLOCK_PLACED event carries exactly the coordinates of the newly placed block.